The account test class still carries planning labels that mean nothing to anyone reading the tests now. Its Javadoc says "Issue 13" and lists "J1-J5, J21". Each test name starts with a prefix such as j1_ or j21_. The sibling test classes for browsing, checkout, prescriptions and info screens use the same J-numbers in their Javadocs and section comments. Readers have to decode these labels or go looking for a list that no longer guides anything. The tests and comments should describe the user journey in plain words only, with their checks unchanged.

In AccountJobsTest, the class Javadoc names an issue number and a range of job codes. Each test method carries a matching prefix: j1_signInWithPhoneOtpNameAndReferralCode, j2_registerWithTheSignUpForm, j3_, j4_, j5_, and j21_changeTheLanguageAndSeeTheChosenWords. Everything after the prefix already describes the behaviour in full. The prefix only ties the test to a numbering scheme from planning, and that is a cross-reference a reader cannot resolve from the code. The numbering also leaves gaps within the file (J1 through J5, then J21), which suggests an order that does not matter here.

I am stripping the prefixes and keeping the descriptive remainder unchanged. The Javadoc becomes a plain list: sign in, sign up, password reset, profile, log out, language. I considered renumbering locally or keeping the codes only in comments. Both keep a code nobody reads. The names already say what each test checks, so the plain wording is enough. Test bodies, helpers such as referrerCode, registerOnServer and signIn, and all assertions stay exactly as they are.

The same labels appear in the sibling classes, so they change together. CheckoutJobsTest, BrowseJobsTest and PrescriptionJobsTest drop the J-codes from their class Javadocs. InfoJobsTest keeps its section-divider comments, such as "---- notifications ----", but loses the numbers. Those classes already use plain method names, so after this the whole suite reads consistently.

One thing to watch is anything that selects tests by method name, such as a runner filter, a build script or documentation that names j1_ and similar. That probably needs a look for references, because the old names stop matching. Method names are not ordering keys under the default JUnit runner unless the classes fix an execution order, which is also worth confirming. No new tests are needed. The existing tests should pass with identical behaviour and the same number of tests, and that is what pins down that only names and comments changed.